When the incident map is zoomed in so the view spans less than a mile from its center to the corner, the refresh asks for incidents within zero miles, so nothing shows up. Close-in views should still get nearby incidents for at least a one-mile radius.

On a camera change the fragment computes the distance in meters from the visible region's center to its bottom-right corner. It converts that to miles by multiplying by 0.000621371, then casts to int and uses the result, disInMilesPlusALittle, as the search radius for the incident request. The int cast truncates. Any center-to-corner distance under about 1609 meters becomes 0, so a zoomed-in map sends a zero radius and gets back nothing. Larger views also lose up to a mile, which cuts off incidents near the corners.

I'll wrap the product in Math.ceil before the cast. Sub-mile views then request one mile, and every other distance rounds up to cover the whole view, which is what the "plus a little" name already implies. I prefer this over a max(1, …) floor because it fixes the undercount at every zoom level, not only the smallest.

The edge cases are exact multiples of a mile, which stay as they are, and a distance of zero, which still gives 0. I'll update the comment to say why the value rounds up. A test should check that a distance of a few hundred meters gives 1 and that about 1.2 miles gives 2.